The native in-game ad adapter no longer fits the shared ad base classes. It is still written against the old `AdInfoData` model and Java-style accessors: `getPlacementId()`, `setNoFill(...)` and `setErrorTag(...)`. It also uses the old request factory and the old `onArgs` signature. The sibling AdMob adapters (rewarded, app open, banner native) now work with `AdInfo` and property-style access. This adapter should match them so the module builds again.

Behaviour must not change:
- the ad unit id is still used as the placement,
- the no-fill flag is still set only on a no-fill error,
- the response id is still kept as the error tag,
- cleanup still detaches the view and then destroys it.

`NativeAdAdapter` still takes an `AdInfoData` and overrides `getPlacementId()` to return the ad unit id. On load failure it calls `adInfo.setNoFill(...)`, and on success it calls `setErrorTag(...)` with the response id. It builds requests through `AdRequestFactory.createRequest()` and overrides `onArgs(args: Array<Any?>)`. Its holder's `destroy` calls `adView.removeFromParent()` as an extension.

The other adapters are moving to `AdInfo`, to Kotlin properties (`placementId`, `isNoFill`, `errorTag`, `appContext`, `activity`) and to `onArgs(args: Array<out Any?>)`. `InGameAdapter` has probably changed the same way. If so, this file stops compiling: `getPlacementId` has nothing left to override, and the `onArgs` signature no longer matches.

The fix is to convert rather than work around the mismatch. I could keep local `get`/`set` shims, but that would leave this adapter out of step with its siblings for no benefit. Concretely:
- `getPlacementId` becomes an overridden `placementId` property with a getter returning `adUnitId`.
- The no-fill and error-tag updates become property assignments.
- The load uses `GoogleAdProvider.createAdRequest()`, the factory the rewarded adapter already uses.
- `onArgs` takes `Array<out Any?>`.
- `removeFromParent(adView)` is called as a plain function, the way `AdMobNativeAd` now does.

I should confirm that `InGameAdapter` really exposes `placementId` as an open property. I also need to check that `removeFromParent` resolves to the intended helper without an import I have missed.

The semantics need to stay exactly as they are:
- `isNoFill` is true only when the code equals `AdRequest.ERROR_CODE_NO_FILL`; any other failure clears it, and `cancelLoad()` still follows.
- `errorTag` can be null when `responseInfo` is missing, so the property must be nullable.
- In `destroy`, the view is still detached before `adView.destroy()`, then `nativeAd` is destroyed and nulled.
- The existing `onArgs` comment about empty args producing "null" still holds with the new array type.

Other callers of `AdInfoData` or `getPlacementId()` elsewhere in the module probably need the same treatment. A test should check that:
- `placementId` equals `adInfo.adId`,
- a no-fill error sets `isNoFill` and another error code clears it,
- a loaded ad records its response id as `errorTag`,
- `onArgs` still runs its parent logic before showing.